Several places that open MessagePlus or related screens pass raw integers as intent and pending-intent flags. This makes the code hard to read and review. In the chat notification code, the comment next to the pending-intent flags names the wrong flag. The flags should be readable at a glance and the comments should be accurate. Runtime behaviour must not change.

In the notification path, the MessagePlus intent gets 131072 and 67108864. These are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. PendingIntent.getActivity then receives 335544320, with hashCode as the request code. That number splits into 268435456 (FLAG_CANCEL_CURRENT) and 67108864 (FLAG_IMMUTABLE). 67108864 is also the CLEAR_TOP value among Intent flags, but the two belong to different flag sets. The comment says FLAG_UPDATE_CURRENT, which is wrong. I write the named PendingIntent constants OR'd together so the value stays identical. I also reword the comment: cancelling the current pending intent for the same room means the new extras take effect. I considered switching to FLAG_UPDATE_CURRENT to match the old comment, but that would change behaviour, so I keep the cancel semantics.

The same raw activity flags appear in StateMachineLambda and in both share branches of WeakRefMessageHandler, and 131072 appears in both branches of DialogClickListener, with 67108864 only in the second. I replace them with the Intent constants too. Comments that only decoded the numbers get trimmed, and comments that explain intent stay. A test should check that the flags on each built intent equal the previous integers. It should check that the pending-intent flags still equal 335544320. It should also check that a second notification for the same room opens with the newer extras.